The ImageOptions class exposes its EXIF orientation setting through a public field named `precision`. That name says nothing about what the value controls and is easy to mistake for something else. Callers need a field whose name states plainly that it holds the EXIF orientation policy.

Right now ImageOptions holds a `coil.decode.ExifOrientationPolicy` in a public final field called `precision`. The no-argument constructor copies RESPECT_PERFORMANCE into a local variable also named `precision` and then assigns it, and the Javadoc repeats "precision is RESPECT_PERFORMANCE". The name probably dates from an earlier meaning and now misleads: the type is an orientation policy, not any kind of precision. I am renaming the field to `exifOrientationPolicy` instead of just adding a comment, because the name is what readers see at every place the field is used.

The local variable adds nothing, so I will assign the enum constant straight to the field and reword the Javadoc to match. The other defaults in the constructor stay as they are. Because the field is public, every reader of `precision` elsewhere in the project has to be updated, and I still need to search for them. A test should build ImageOptions with the default constructor and assert that `exifOrientationPolicy` is RESPECT_PERFORMANCE, so the default cannot change unnoticed.